Gesture and feature usage in the mirror preview is not being recorded as analytics events. The long press, the exposure and zoom gestures, opening effects, turning on the light and picking a colour effect all call a dismiss method on the analytics logger rather than logging an event. As a result, usage reports undercount how people actually use the mirror. These actions should be logged as ordinary events.

In the preview gesture listener, the long-press handler resets the capture and then calls dismissEvent on MirrorApp.getAnalytics() with LONG_PRESS. The fade-out path calls dismissEvent with EXPOSURE_GESTURE when the exposure indicator is visible, and with ZOOM_GESTURE when the zoom indicator is visible. These are plain one-shot gesture events, not timed events that need closing. Dismiss is probably the wrong verb for them, so the event is dropped instead of recorded. The fix is to call logEvent on the same logger. I keep the guards exactly as they are, so an indicator that is already hidden still logs nothing.

The same mistake appears at other call sites. These are the colour-effect item click, onEffectsClick, and the light-on branch in MirrorPreviewActivity. All of them move to logEvent too. Any other dismissEvent callers still need a look. A test should check that a long press, and the fade-out of a visible exposure or zoom indicator, each lead to exactly one logged event with the matching event text.